When a permission request is interrupted, Android delivers empty result arrays. PermissionManager currently reports that as a success, so callers act as if access was granted. An example is the geo-tag switch, which stays on. An interrupted request should be reported as a failure, because nothing was granted.

Right now onRequestPermissionsResult clears permanentlyDenied and deniedPermissions, then walks grantResults and collects anything not equal to PERMISSION_GRANTED. If nothing is collected, it calls resultListener.onPermissionResult with true. When the request is interrupted, the arrays arrive empty, the loop never runs, and deniedPermissions stays empty. The code then reports success. The comment even says null arrays count as success. Callers such as AppSettings.onPermissionResult rely on a false result to uncheck the geo-tag switch, so this path leaves the UI claiming access it lacks.

I want to keep the existing branching and only change the value passed on the success path. It should be true only when grantResults is non-null and non-empty. The denial branch and the settings dialog stay untouched. A null grantResults also becomes a failure, and I'll update the comment to match. Tests should cover three cases: empty arrays report false without opening the settings dialog, all-granted results still report true, and a partial denial keeps its current behaviour.